The series list still builds its ad placeholders from the old `ads` package, so `AdmobNativeAd` and `DefaultNativeAd` come from there. The ad classes now live under `app.ads2`, and the non-AdMob class is named `FallbackNativeAd`. The series list should use that package so it matches the rest of the app.

SeriesListFragment builds an ad placeholder `MiraSeriesModel` that carries only `adId` in its id field and 510 in one of its fields. It attaches `AdmobNativeAd` when `adType` is exactly "admob", and `DefaultNativeAd` for anything else, null included. Both classes come from the `ads` package. VideoListFragment2 is being moved to `app.ads2.AdmobNativeAd` and `app.ads2.FallbackNativeAd` in the same way. If the series list keeps the old imports, it probably breaks once `ads` goes away, or it leaves two sets of ad classes in use.

I only swap the imports and the constructor in the default branch. I also update the comment so it names `FallbackNativeAd`. The selection rule stays the same: the "admob" string check still compares constant-first, so a null `adType` falls through to the fallback. I still need to check whether any other code refers to `ads.DefaultNativeAd`. A test should confirm that "admob" gives an `AdmobNativeAd`, and that null and any other value give a `FallbackNativeAd`.